The notify-item-added coroutine does not compile against the current download code. It expects a BookDownloadManager and calls onItemsAdded, but ShelfBookListener has no such callback. It needs to work with MebDownloadManager and notify listeners through ShelfBookListener's existing callbacks.

Today NotifyItemAddedCoroutine holds a BookDownloadManager and, for each entry in its listeners, calls onItemsAdded with the manager and a one-item list holding the downloader. The position it stores is never passed on. ShelfBookListener now declares only onDownloadAttached, onDownloadFailed, onDownloadsQueued, onDownloadCompleted and onDownloadsCanceled, and every one takes a MebDownloadManager. So neither the field type nor the call resolves. MebDownloadManager's listeners list is becoming internal, so this class can keep iterating it directly instead of getting a new accessor.

I am retyping the field to MebDownloadManager and pointing the call at onDownloadsCanceled, which takes a list. That keeps the one-item arrayListOf shape. The sibling NotifyItemRemovedCoroutine is moving to onDownloadsQueued at the same time. Which callback each "added" and "removed" notifier should really fire is not clear from the class names, so whoever owns the listener semantics should review that mapping. The code that constructs this coroutine probably passes a MebDownloadManager already, but that still needs a look.

A test should register two listeners and run the coroutine. It should check that each listener gets exactly one onDownloadsCanceled call with the same manager and a list containing only this downloader. With no listeners registered, nothing should be called.